The item-binding helper in IncomeDetailsAdapter and its sibling adapters is called handleMaleInfo. The name is misleading because it binds every row regardless of sex, and income rows have nothing to do with sex. Give these helpers names that say what they do, so readers aren't sent looking for gender-specific logic.

In IncomeDetailsAdapter, convert returns early when item is null. Otherwise it calls handleMaleInfo(helper, item) and then sets the click listener on rl_top. The helper fills mine_invite_type from data.rewardType, along with the other reward fields. Nothing in it looks at sex, so "Male" in the name is wrong. The name was probably copied from the friend-list adapters, where a sex == 2 check only picks the avatar placeholder and error image. I'll rename it to bindInfo. MowanInvestAdapter already uses that name, which makes the adapters consistent. A more specific name for each adapter would give up that consistency.

The rename has to go to every adapter that carries handleMaleInfo: MyInviteDetailAdapter, MyInviteAdapter and MyAttentionAdapter. In the last two I'll also rename the RequestOptions variable man to avatarOptions, because it holds either the man or the woman icon. MowanInvestAdapter's holder variable is really an itemView, so it gets renamed too. The method is private, so no callers outside the class are affected. Behaviour doesn't change, and the existing binding still compiles and produces the same rows.